When the recommendations list refreshes while a resource is open in the web view, the view's current URL jumps back to the recommendation's own URL. If the user has navigated to another page, that location is lost. The current URL should survive the refresh.

Right now, in the flow that reacts to new recommendations, I take the URL of the open recommendation and look for a matching entry. If there is none, I build an empty one with that URL. Then I replace the state with a fresh ResourceUiState that holds only the recommendation, and call setCurrentUrl(url). So currentUrl is always reset to the recommendation's URL. That is wrong whenever the user has browsed away from the starting page inside the web view. The existing comment even states this reset as intended.

I'll build the fresh state and copy currentUrl over from currentState, all in one setState call. The other option is to keep the separate setCurrentUrl call but pass currentState.currentUrl. That still means two state emissions, so observers briefly see an empty currentUrl. A single copy avoids that.

A fresh ResourceUiState still drops every other field, and that part is unchanged. I should probably check whether any other field also needs carrying over.

A test should open a recommendation, change currentUrl to a different page, push a recommendations update, and then assert two things: the recommendation is updated, and currentUrl is the navigated page.